The exchange-code redeem dialog, ExchangeCodeDialog2, still refers to Android resources by raw integer values. This applies to the click-id check that starts an exchange, the layout it inflates, and the subject cover images chosen from the membership name. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at nothing, once resource ids are regenerated. The dialog should refer to its resources by their symbolic names, so that it keeps working across builds and can be read and maintained. Its behaviour must stay the same.

Right now ExchangeCodeDialog2 compares the clicked view's id against a bare integer, 2131298070, to decide whether the click starts an exchange. It inflates its LoadingBinding from the literal 2131493310. In the subject switch driven by getSubjectIndex, it sets one of ten literal drawable ids on binding.coverImage: nine subject cases plus the default. These values are only valid for one particular generated R class. Any resource added or removed elsewhere can shift them, and then the dialog would quietly misbehave. It might start no exchange on the confirm button, inflate the wrong layout, or show the wrong logo.

The fix is to name each resource through R. The click id becomes R.id.tv_sure, which the cancel check beside it already uses in the R.id.tv_cancel style. The layout becomes R.layout.popup_exchange_code_redeem. The cover images become the matching *_logo_open drawables, from icon_yuwen_logo_open through icon_shengwu_logo_open, with icon_all_logo_open as the default. I map each literal to its name by looking the value up in the current generated R. I do not rely on guesswork, because a single swapped subject would be easy to miss. The same literals appear in ExchangeResultDialog and in several binding classes' id maps. Those need the same substitution, and where a file does not import the app's R yet, it needs that import too. I should check that every file resolves tv_sure, tv_cancel and the others against the app's R rather than a library one, since some binding comments say certain ids come from a library R.

I prefer this to keeping the numbers and adding explanatory comments. Comments would not stop the values from going stale; symbolic references are resolved by the build, and a mismatch becomes a compile error.

This is meant to change nothing in behaviour. A test should pin down four things. A click on the tv_sure view starts the exchange path. A tv_cancel click and an unknown id skip it, and an unknown id only reaches the tracking call. Each subject index from 1 to 9 shows its own logo. Index 0 and any index outside that range show the all-subjects image.